When the translation dictionary fails to load, the Java Method Wizard window cannot open. The loading error is written to the log, but building the window then fails as soon as it tries to translate its title, buttons and labels. The same fault would come back whenever the Point/Restore button label changes or the class label is updated. The wizard should still open and work when no dictionary is available, showing the untranslated English strings in its title, buttons and labels. A broken or missing dictionary should never make the wizard unusable.

Today the dictionary is loaded inside a try block, and on failure the catch only logs "Dictionary loading error...". After that, every user-facing string goes through a direct call to trans.translate(...) with a String cast. That covers the frame title, the Point button, the class and methods labels, the TSL statement label, the Restore/Point label swap in the action handler, and the class label set both after pointing and in the code path that takes an objToPointAt. If trans was never assigned, or was only partly set up before the exception, any of those calls can throw and the wizard dies. It probably was either null or left half-built, and both cases should be handled.

The cleanest fix is one private static helper that returns the translated string when a translator exists and returns the input unchanged when it does not. I make it static because trans is used from what looks like a static context (the objToPointAt path works through a wz instance), so trans is probably a static field. Wrapping each call in its own null check would repeat the same guard many times and would be easy to miss at future call sites. In the catch block I also reset both binaryDictionary and trans to null. That way a partly built dictionary or translator is never used, and the helper's null check covers every failure.

There is one more thing to check: whether binaryDictionary is used anywhere else without a guard. Setting it to null could otherwise move the crash somewhere new. A test should force the dictionary load to fail, then confirm three things. The wizard opens with the title "Java Method Wizard" and the English labels. Pressing Point changes the button to "Restore" and back without an exception. Opening with an object to point at fills the class label with " Class: " followed by the class name.